In the compass screen, the field that holds the orientation sensor is named `lightSensor`, but it has nothing to do with light. It holds the TYPE_ORIENTATION sensor, which the compass reads its azimuth from. The name misleads anyone who reads the activity or its tests. The field should be named for what it holds, and nothing about how the sensor is used should change.

In onCreate the activity asks the SensorManager for the default TYPE_ORIENTATION sensor and stores it in a package-visible field called `lightSensor`. onResume then registers EventListener against that field at SENSOR_DELAY_NORMAL. The comment beside the assignment already says it holds the orientation sensor, with values[0] being the azimuth in 0 to 360 degrees, so the only problem is the name. It was probably carried over from a light-sensor example. I'll rename the field to `orientationSensor` and leave its type, visibility, assignment and registration as they are. I could also switch to a rotation-vector or accelerometer-plus-magnetometer approach, since TYPE_ORIENTATION is deprecated, but that would change behaviour and belongs in its own piece of work.

The field is not private, so other code can reach it. The test class's heading helper passes `compass.lightSensor` to SensorEventBuilder and needs updating too. I'll search the project for any other reference before renaming. No new test is needed, but the existing heading-driven tests should still compile and pass. That confirms events built against the renamed field still reach the registered listener and move the displayed image.